Turning an interview group's stored day plus "seconds from midnight" back into a real date-time is written out by hand in more than one place: when the form's interview time is restored, and again when interviewers' busy times are built. I want that rule to live in one shared place, so both always agree and any future fix applies everywhere.

Right now splitDateTime builds a Calendar, zeroes hour, minute, second and millisecond to get midnight, and stores that as intvdate. It stores the whole seconds since midnight as intvstarttime, and intvendtime is that start plus groupduration minutes. The reverse step happens twice: overturnDateTime adds intvstarttime times 1000 to the day's millis, and GetAbleInterviewTimeHelper has its own private at(day, seconds) doing the same for busy start and end. I'm adding a shared IntvDateUtil method that takes a day and a seconds offset. overturnDateTime will call it, the helper will call it for both intvstarttime and intvendtime, and the private at() goes away. While here, I'm replacing the hand-rolled Calendar zeroing with DateUtils.truncate(dateTime, Calendar.DATE). That gives the same local midnight with less code, and the stored values stay as before. Other callers of the old arithmetic may exist and still need a look.

overturnDateTime keeps its null check on intvdate. A test should round-trip splitDateTime then overturnDateTime and get the original time back, to the whole second, since sub-second millis are dropped by the division. It should check that intvendtime is start plus groupduration times 60. It should also check that the helper's busy start and end match the shared method for the same group.